In the MapNavigation method that builds the Amap (Gaode) route-plan URI, the destination coordinates get copied into redundant local variables before use. This makes the code harder to read. Please tidy this up without changing the URI that gets produced.

Right now the method declares a_dlat and a_dlon right after creating bufferedString. It gets modified_dlat and modified_dlon from CoordinateConverter.gcjOffset, copies them straight into those two locals, and uses the copies only in the "&dlat=" and "&dlon=" appends. The copies add nothing, because no branch ever gives them a different value. They are just an extra step between the converted value and its use. I'll drop the declaration and the two assignments and append modified_dlat and modified_dlon directly.

I'm not inlining further, for example indexing modified_latlng inside the append. The named locals keep it clear which element is the latitude and which is the longitude. The start-point branch with slat and slon and the rest of the query string stay untouched. Behaviour should be identical. A test should confirm that for a fixed dlat and dlon the generated amapuri string still carries the gcjOffset-converted values in dlat and dlon, with and without a start point.